The player library's data classes have been reworked: their constructors now use different parameter names and expect mutable lists. The TV API converter that builds play info, stream info and play meta info from API models no longer compiles against them. It needs to build these objects correctly again so VOD and live playback keep their qualities, streams, DRM and meta data.

The converter passes named arguments that the player models no longer accept. LVPlayMetaInfo is built with channelId, diCnt, recentPlayTime and shareUrl, and the stream-level model is built with hlsTemplateInfo and drmInfo. The VOD and live play info constructors get qualityInfoList, the qualityList(playInfoList, streams) result and the streams as read-only lists. The reworked models now name these parameters apiList, pcTID, playTime, share, template and drm, and probably declare the list parameters as MutableList. The controller code also moves from getter and setter overrides to override var properties, which suggests the library's base classes are now Kotlin.

I keep the mapping the same and only follow the new signatures: playTime still gets model.playTime, share gets model.share, the others stay null, and drm still comes from toDrmInfo. I convert lists with ?.toMutableList() instead of changing the converter's own types. That keeps nulls as null, but it stores a copy, so later changes to the source list won't reach the model. Tests should check the meta and DRM mapping, and check that null and non-null stream lists come through intact.